ArgumentNullException, Color2 and MathHelper have each moved to a single new package, but PortionFormatApplier and its neighbours still import them from the old locations. The presentation code needs to point at the new homes so that it compiles and every class uses one shared copy of each helper.

PortionFormatApplier currently imports ArgumentNullException from c.a.s.exceptions, Color2 from c.a.s.internal.graphics and MathHelper from c.a.s.ms.System. The related files show those three types now live in c.a.t.private_.ms.System, c.a.pd.internal.drawing3 and globalization. The MathHelper imports in those files name several different old packages, some under presentation, components or core.api. That scatter is probably why the references have to be made consistent now. In this file I only repoint the three imports. TypeHelper, StyleElement, TextProperties and StringHelper keep their current paths. The neighbouring files also import StringHelper from c.a.s.ms.System, so I leave it there.

I could write a re-export or a shim in the old packages, but Java has no type aliases, and a duplicate class would leave two different Color2 types that cannot be assigned to each other. Editing the imports directly avoids that. The other files that reference the old paths get the same edit, including IDisposable, SolidBrush2 and SizeF2 where they appear. I still need to check that the new MathHelper and Color2 keep the same method signatures this class calls. The check is a clean compile, plus the existing text formatting tests to confirm that color and rounding behaviour has not changed.